The map-loading code calls Gson, TypeToken and Timber through unclear single-letter methods such as `a`, `b` and `c`. These do not match the libraries' public APIs, so it probably does not build. The calls should use the real library methods, with the same behaviour and log levels.

In `Map`, the locations file is read through a `GsonBuilder` that registers `LocationDeserializer` for `Location`. It is parsed into a `List<Location>` via a `TypeToken`, and failures are logged through Timber. Each of these calls uses an unclear letter name. I'll map them to the library methods they stand for: `registerTypeAdapter`, `create`, `fromJson` and `getType`. For Timber, `c` becomes `e` and `b` becomes `d`. That keeps the `IOException` and `NoSuchAlgorithmException` paths at error level and the `FileNotFoundException` from `createHashLocal` at debug level, with the messages unchanged.

The same pattern runs through the project. Other call sites need the same fix: Timber calls in the dialogs, fragments and `App`, and the analytics `Tracker`, `GoogleAnalytics` and `HitBuilders` calls. `MBOfflineTilesFileArchive` probably also has to implement `getTileSources` to satisfy the current `IArchiveFile` interface. A test should check that the locations asset still deserializes into a list through the custom deserializer, and that the project compiles against the real library APIs.